The static helper overloads on Trace$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names such as str, i, map, classLoader and strArr. The Javadoc also repeats those names, so it reads awkwardly. For example, it says the loader "searches the str path before classLoader". Readers cannot tell what each argument stands for without checking the platform constructor it forwards to. Give the parameters descriptive names and update the comments to match, with no change in behavior.

Each overloaded m method in this class that takes parameters forwards its arguments to an Android framework constructor or field. These are NotificationChannelGroup, JobInfo.TriggerContentUri, AccessibilityNodeInfo.TouchDelegateInfo, DelegateLastClassLoader, and EditorInfo.contentMimeTypes. The parameter names are type-derived placeholders, so the forwarding is opaque. The doc comments inherited those placeholders, which makes them hard to read. I'll rename the parameters to match the meaning of the framework arguments: id and name for the channel group, flags for the trigger URI, regions for the touch delegate map, dexPath and parent for the class loader, and mimeTypes for the editor info array. Then I'll rewrite the two comments so they mention dexPath/parent and mimeTypes.

Renaming parameters does not change any signature's erasure or overload resolution. So callers, and the no-argument m and m$1 methods, need nothing. The class and method names stay odd, but renaming them would touch call sites elsewhere, and their origin is unclear, so I'm limiting this to parameter names and Javadoc. The important thing to check is that argument order is unchanged in every body, especially dexPath before parent. The comments must still describe the real behavior: the loader searches dexPath before the parent, and the array is stored by reference. A test is hardly needed. At most, a compile check, or a quick check that the stored contentMimeTypes is the same array instance.